The success listener for the category text request in TextActivity is named `onSucess`, a misspelling. This makes the code harder to read and search. It should be spelled correctly so it matches `onError` and the naming used across the project, with no change in behavior.

In TextActivity, the Volley success callback is a local `Response.Listener<JSONObject>` named `onSucess`. It is declared once, and its only use is when it is passed with `onError` into the `TextRequest` constructor. Because the variable is local to that method, renaming it to `onSuccess` touches only those two places. There is no public name and nothing outside the method to update. The same cleanup pass also renames `stringRequest` to `request` in LatestVideosFragment, since it holds a JSONObject request, and gives the ad-loading methods in SearchActivity clearer names. Those are separate local renames.

I could also rename `textRequest` or change the listener body, but neither is needed to fix the misspelling, so I leave them alone. The lambda body, the `TextRequest` arguments, `setShouldCache(false)` and the lazy `textQueue` setup stay exactly as they are. No test change is needed, because this is a pure rename. It is enough that the project compiles.